The live cash games fragment tests depend on helpers from the waitlist activity tests that probably aren't reachable from the fragment test's package, so the suite may not build or run. The fragment tests should sign in and register for game G1 independently, keeping the fragment's join button and waiting-list behaviour covered.

Two tests in LiveCashGamesFragmentTest sign the player in by calling WaitlistActivityTest.signIn("player-token"), and one of them then calls WaitlistStatusActivityTest.registerForG1(). registerForG1 is package-private, and the fragment test probably sits in a different package from the activity tests, so that call likely can't compile; signIn may have the same visibility problem. Borrowing signIn also couples the fragment test to another test class's internals. Since signing in here only needs an auth token, I'll set it directly with PokerAtlasSingleton.getInstance().setAuthToken("player-token"), though I still need to check that signIn does nothing else these tests rely on, such as resetting other state.

registerForG1 does real work: it builds the register body for venue 101 and holds the registration the way the waitlist screen does. Copying it would duplicate logic, so I'll make it public instead. The tests should still confirm that the join button shows "Join waitlist" when visible, and that waiting-list names appear after registering for G1.